Player screen tests that wait for the playing title can time out, or click the wrong thing. After the player poll changes what is shown, a page's lazy list can stay without rows in the test sandbox. Its rows also repeat the playing title, so a click on "Morning" can land on a list row instead of the mini player. The tests should see the real rows and open the player reliably.

Right now showsSoon loops while the screen doesn't show the text. Each turn it sleeps 30 ms and idles the main looper for 100 ms, then checks again. Nothing lays the screen out in that loop. Compose only measures a change that doesn't resize the window when it draws, and the sandbox never draws, so a lazy list on a page can stay empty and the wait runs out. Calling screen.idle() on every turn forces that layout while the poll thread keeps going. I'd rather do it inside the loop than once after it, because the text may only appear after a later layout. PlayerQueueTest has its own copy of this loop and needs the same call.

Once the rows appear, the playing title shows up both in the page rows and in the mini player. A plain click hits the first clickable match, which is probably a page row. So I'm adding a click that picks the last clickable node holding the text, which is the mini player below the page. The tests that open the player from "Morning" should use it. The tests should pin down that "Morning" becomes visible through the loop, and that the later steps, such as "Next track" or "Open ambiance", only work once the player itself is open.